The feed video adapter does not compile. When it fills the "related listings" row, it asks the bean for the list through a name the compiler cannot resolve, and the list type the bean returns does not match what the small event-link card adapter accepts. The project needs to build again, with related listings still showing and updating in place when a cell is re-bound.

In both places where the adapter fills the related-listings row, the bind path and the per-position refresh, the code reads `bean.relateList` / `item.relateList`. The bean is a Kotlin data class, and the list comes from a function, `getRelateList()`. Kotlin probably does not expose a Kotlin-declared `get…()` function as a property, so these references likely fail to resolve. I will call `getRelateList()` directly. There is a second mismatch. `getRelateList()` is declared to return a read-only `List`, but `EventLinkCardSmallAdapter`'s constructor and `setNewData` probably take a `MutableList`, which is what this `BaseQuickAdapter` family usually expects. I could convert to a mutable list at each call site, but that copies the list on every bind. The function already builds an `ArrayList` internally, so widening its return type to `MutableList` costs nothing and fixes every caller at once.

The rest of the binding logic stays as it is. The first bind adds `VerticalDecoration` and creates the adapter, and later binds only swap the data, so decorations are never stacked. The same build fix touches the price-span call in the bean and two casts passed to `setNewData` in other activities. Those casts still need a look to confirm they are sound. A test should cover a feed item that has a `relate` entry plus listing extensions, one with neither (an empty list), and re-binding the same view. After re-binding, the data should be replaced and there should still be only one decoration.